The inventory item DAO no longer fits the rest of the project. Its report and paging methods still use the old cycle, report-row, item-entry and product-item types. They also call quantity methods on a transaction DAO that the surrounding code no longer expects. As a result the module does not build cleanly, and callers of the inventory report, the paged product list and the item-entry search cannot use the types they work with. The DAO should hand back the model types its callers use, and the SQL, per-SKU grouping and formatted quantities should behave exactly as before.

Today `loadInventoryReport` takes a `Cycle` and builds `InventoryReportRow` objects. It starts a new row whenever `SKU_ID` changes, sets `row.skuId`, and then adds one formatted quantity per displayed inventory type through `putValue`. The quantity comes from `inventoryTransactionDao()`. It uses `computeModuleQuantity` when `HAS_MODULE` is greater than zero and `computeQuantity` otherwise. `loadProductItemPage` fills `ProductItem` objects with SKU id, SKU name, UOM id, UOM name and the `ROW_NUMBER` column. `searchItemEntries` and `pageItemEntries` are declared against `ItemEntry`.

The problem is a type mismatch with the rest of the code base. The callers and the model packages are moving to a different set of classes. The report should return `LabelHolder` rows and take a `Campaign`. The page should return `ItemLocation`. The item-entry queries should return `ProductItem`. The per-type quantity lookups should go through `inventoryDao()` as `getSum` and `getTotalQuantity`. Several sibling DAOs and entities are gaining alias methods under the names their callers use. Here, though, the return and parameter types themselves differ, and an alias cannot change a return type. So I retype the methods and the imports rather than adding forwarding wrappers. A thin adapter converting the old objects into the new ones would also work. But it would keep classes alive that nothing else should depend on, and it would copy every row twice.

The field mapping is what needs the most care. On `LabelHolder` the SKU goes into `id`, and each quantity goes in through `addLabel(typeId, value, 0)` with the same arguments `putValue` got. On `ItemLocation`, `sku_id` goes to `id`, `sku_name` to `name`, `uom_id` to `parentId`, `uom_name` to `code` and `ROW_NUMBER` to `level`. Those names don't describe the data well, so whoever reads these objects has to agree on the mapping. I need to check the screens and adapters that consume the page, especially anything that uses the row number for paging through `lastRowNumber`. Otherwise UOM names could end up displayed as codes, or paging could break.

The SQL strings, the placeholder order and the `"%.2f"` formatting in `Locale.getDefault()` stay exactly as they are. That means the known edge cases stay as they are too. A blank `skuIds` gives an empty IN list and an empty result. An empty token such as "3,,7" still makes `Long.parseLong` throw. A failure mid-loop still returns a partial list. `Campaign` must supply `getId`, `getStartDate` and `getEndDate`, because the module branch passes those on. The non-module branch passes the whole `cycle` to `getTotalQuantity`, so that method has to accept a `Campaign`. I should confirm both signatures on the inventory DAO.

Beyond this file, every caller of `loadInventoryReport`, `loadProductItemPage`, `searchItemEntries` and `pageItemEntries` has to switch to the new types. The generated implementations of the two abstract queries will probably need their result columns to line up with `ProductItem`'s fields, so that Room can still map them. That needs a look once the class is generated. The `ProductItem` import stays, but it now serves the item-entry queries rather than the page.

A test should pin down the report's shape. For an owner, a campaign and two SKUs with several displayed types, it should return one `LabelHolder` per SKU with the right `id`. Each holder should carry one label per type, keyed by type id and formatted to two decimals. The test should cover both the module branch and the non-module branch. A second test should check that a page of `ItemLocation` carries SKU id, name, UOM id, UOM name and row number in the fields listed above. A third should confirm that a blank `skuIds` still yields an empty list.